The food tests leave gaps. They write the app configuration straight into settings instead of getting it the way the app does. They say nothing of whether a product's tags survive an edit. Scanning a barcode and adding that product to a meal is untested all the way to the day view. So is the rule that a new food cannot go on until its type is chosen. The recipe-suggestion test also needs the day's target set as the user's own value. These flows should be pinned end to end so regressions in them get caught.

Right now FoodsTest has shortcuts and holes. aSaltyConcentrateWarnsAndOffersASwap puts a hand-made Conf into AppSettings, with its own salt and dry-concentrate thresholds. That skips the path by which the app really gets its configuration. resetAndSuggestedAmountOfARecipe builds its UserDay with targetEnergy. foodInfoShowsTheOwnProductWhichIsEdited renames a product but never looks at its tags. The barcode tests stop before the product reaches a meal. Nothing covers the first screen of a new food.

For the configuration I want the test to run the real fetch. It should block on ConfGetLogic's completable against the BackendRule stub and drop the direct settings write, along with the AppSettings and Conf imports. This way the warning is driven by whatever the backend serves, not by numbers the test makes up. I still need to check that the stub's conf has thresholds that make a stock cube at 250 kcal, 5 water and 50 salt count as a salty dry concentrate. If it doesn't, the test stops proving anything. The suggestion test should set manualTargetEnergy. The suggestion probably reads the user's own target now, and the MealsTest case on a meal type's share of the day sets it the same way.

For tags, I insert a "Gluten" CONTAINS tag with id 5 into the tag table and give the crackers tagIds of 5. Then I walk the edit through both steps. Step two loads its chips asynchronously, so before pressing next I wait until the first chip in chip_cloud exists and is checked. Pressing early would save an empty tag list for a reason that has nothing to do with the bug. The final wait then needs both the new name and tagIds still equal to that single id.

The scan-to-meal test is the longest. I seed a day and a product with an EAN, type the code into BarcodeActivity and wait for the "product_preview" fragment. Then I press its add-to-meal button and open the AddMealActivity it starts. The meal-type dialog might be a plain dialog or an AlertDialog with a confirm button. So after choosing lunch I press the positive button only if one is shown. The amount screen is started for a result, so openAmount needs a variant that takes that intent rather than building its own. The action-based version can just delegate to it. After saving 80, I feed the result back to AddMealActivity with receiveResult and wait for "Rye bread" in foods_list. Then I mark the meal consumed.

The saved meal should open MainActivity. I can't assume its first started intent is that one, so I filter on the component's class name. From there I find the RecommendationFragment, then the DayFragment tagged "DayFragment" in its child fragment manager. In mealsList I look for the food's name anywhere in the tree, using a small recursive helper that collects the text of every TextView. Matching on text is sturdier than depending on the rows' layout ids.

For the new food, I open AddProductOneActivity with the add action and type a name. The test should pin that next stays disabled until a type is chosen. It should also check that choosing prepared shows the prepared description, and that the Food passed to step two under "extra_product" has type PREPARED. That needs the ViewGroup, DialogFragment, Chip, Tag and screen imports.